The Bluetooth terminal service misbehaves both while connecting and once connected. When a connection attempt fails, later retries keep using the same socket object, so they probably cannot succeed. Once connected, every read publishes the whole packet buffer, including zero padding and stale bytes from earlier reads, instead of only the bytes that actually arrived. When the remote side closes the stream or a read error occurs, the reader thread spins forever and the app never learns the link is gone. Retries should start fresh, only received bytes should be delivered, and a dropped connection should be reported as disconnected.

The connect loop retries while not connected, under the attempt limit and the retry timeout, and not interrupted. Each attempt assigns `temp` to `mSocket`, and `temp` is created once in the constructor. After a failed connect the code resets `starttime`, sleeps, and tries the same socket again. A Bluetooth socket that has failed to connect is probably not reusable, so the later attempts are likely doomed. The reader loop has two faults. It ignores the return value of `mIn.read(buffer)`, so `decodeMessage` always gets the full buffer, padded with zeros or leftovers. It also catches `IOException` and keeps looping, and a -1 from a closed stream is treated like data. So a dead link never ends the thread and nobody is told.

For the connect side, after a failure I close the old socket with `close_socket(temp)` and make a new one with `mDevice.createInsecureRfcommSocketToServiceRecord(Constants.UUID_OTHER_DEVICE)`. If that creation throws, `temp` becomes null. The loop already copes with a null socket: the count doesn't increase, so only the timeout or an interrupt ends it. I also update the comment that says the same socket is reused. I considered moving socket creation entirely into the loop, but keeping the constructor's first socket and replacing it only after failure is the smaller change.

For the reader, I keep `n` from `read`, break on a negative value, and pass `Arrays.copyOf(buffer, n)` to `decodeMessage`. Copying also means the published array no longer aliases the read buffer. I keep the fresh allocation after publishing anyway, with its comment reduced to saying only that a new buffer is allocated after each publish. The old `THRESHOLD` of 5 only worked because the length was always the full buffer. With real lengths, a short read of a few bytes could fall below it, and the next read would overwrite those bytes. So any non-empty read should publish, and the threshold constant goes away. The time comparison against 0.3 ms stays as it is.

On exit, an `IOException` now breaks the loop too. After the loop, if the thread wasn't interrupted, the stream ended or failed on its own, so I call `setStatus(ConnectionStatus.DISCONNECTED)`. On an interrupt, whoever interrupted presumably handles status already, so I don't set it a second time. `closeStreams()` runs either way, and its comment needs to cover both routes. One edge case: a read returning 0 gives an empty copy, which publishes only if the time condition holds, unlike before, when every read published. I still need to check whether `decodeMessage` assumed a fixed-length input.

Tests should cover these cases. Feed a stream that returns a short read and check that exactly those bytes are published, with no padding. Return -1 and check that the thread ends and the status becomes DISCONNECTED. Throw an `IOException` and check the same. Interrupt the thread and check that the status is not overwritten. For connecting, make the first connect fail and check that the next attempt uses a newly created socket and that the old one was closed.